After an autostart countdown finishes and the game begins, the next countdown does not start again from the configured AutostartCountdown value. It begins from wherever the last one ended. Every new countdown should start from the full configured length, whether the previous one started the game or was cancelled.

The counter `time` lives on the GameUtil instance and is shared by every countdown timer it starts. When the countdown reaches its final branch, it plays the level-up sound to players, clears `plugin.startTimer`, calls `startGame()`, broadcasts "Game has started!" and cancels itself. Nothing in that branch restores `time`, so the value where that countdown ended carries over. The next countdown starts from that leftover value and probably fires at once or shows the wrong numbers. A new timer object does not help, because the field belongs to the instance and not to the runnable.

I will set `time = auto` in that branch, after `plugin.startTimer.clear()` and before `startGame()`. That way the counter is back at its full value before anything in `startGame()` could start another countdown. I assume `auto` holds the AutostartCountdown value. The cancel path still needs a look to confirm it resets `time` the same way. I will also extend the constructor's comment to state the reset rule. A test should run one countdown to completion, start a second one, and check that it begins at AutostartCountdown.